The template picker's search panel no longer builds against the code around it. It is typed against the wrong view binding and uses calls that are unclear and out of date: the search controller's constructor arguments, the scroll-to-top hook, the search bar and selection accessors, the result list's action and data setters, and the fade and emoji helpers. The panel should compile against the current template picker binding and the current APIs of the controller, presenter and result views. Its behaviour should stay the same: scroll-to-top rules, keyword submission order, and full/half fading by drag state.

Right now the panel takes a `BaseWidget` binding, but it reads `recyclerSearching`, `fullSearchResult` and `halfSearchResult`. The template picker binding has `recyclerSearching` and is gaining `fullSearchResult` and `halfSearchResult`, so the constructor should take `TemplatePickerBinding`. With that fixed, the other call sites are the problem. The scroll-to-top hook goes through `o_2().b(this)`, and the reset calls `o1(0)` on the recycler. Both names are unclear and do not say what they do. The controller is built with argument names (`searchCallback`, `onSearchTerm`, `onClick`, `hintHeader` and so on) that no longer match its constructor. `ElroDor.from` has become `forActivity`.

Most of this is renaming, and I want to keep the behaviour the same. For the model-change hook I will use a small readable extension from the search view package in place of the unclear call pair. The lambda body stays as it is. It collapses runs of same-class models into one name, compares the previous and next name lists, and scrolls to position 0 only when they differ. That way paging, which appends more items of the same classes, does not jump the list back to the top. The reset becomes `scrollToPosition(0)`. I could have hand-rolled an Epoxy listener inside this class, but a named helper keeps this file short and lets other search panels reuse it.

On the presenter side, the search bar is now `searchBarWidget` and the selection is read through `getCurrentSelection()`. I update the category click, the keyword submit and both scroll-to-template paths to match. In the keyword path the order matters and must stay the same. Emojis are stripped first, now through the `removeEmojis()` extension on the term. Then `ApplySearch` is sent, then the keyword is submitted, and focus is cleared last.

`TemplateListActions` has renamed parameters. I map the existing lambdas across by role. The category lambda goes to `onCategorySelected`, the template click to `onClickTemplate`, the empty long-click to `onLongClickTemplate`, the back press to `onBackClick`, and the lambda that cancels the category or search query to `loadMore`. Whether that last slot is really meant for a cancel still needs a look. The same goes for the three header strings. I keep the hint, no-results and connection-loss strings in the same order, but I have not checked that each one belongs under the renamed title slot. On the result view, `setActions` plus `setDragEnabled(enabled = false, canCollapseFromExpanded = true)` becomes a single `bind(actions)`. I need to confirm that `bind` still leaves dragging off and still lets the panel collapse from expanded, or that part of the behaviour is lost. Data now goes through `TemplateSearchControllerData.forTemplateResults` and `updateData`, and the fades become extension calls on the views.

Other files move with this. The presenter has its own renames (`termChanges`, `subscriptionChanges`, `observeSelectedTemplate`), and the result view now reads `searchPageState` and `templateSearchResult`. Those need to line up with what this panel passes in. The extension helper's signature also has to match how I call it here: a receiver of the controller and a lambda taking the previous and next model lists.

For tests, I want to pin down three things. First, a change in the collapsed view-type sequence scrolls to 0, while appending same-class models does not. Second, keyword submission strips emojis and keeps the order of action, then keyword, then focus clear. Third, `FullPicker` fades the full result in and the half out, and `Rest` does the reverse. A check that the full result view stays non-draggable after binding would cover the `bind` question.